The phone holder warning row imports Alignment and Modifier from an unclear package, x1, and sets its vertical alignment through an opaque call. It should use Compose's own layout types so the alert icon and warning text are centred vertically and the code reads clearly.

PhoneHolderWarning shows a Row holding an OctopusIcon with Icon.ALERT plus the warning text whenever state.isVisible is true. Its Alignment and Modifier come from a package named x1, and verticalAlignment is set to Alignment.a_5.i(). I can't tell what that expression picks or whether it resolves to the Compose vertical alignment Row expects, and the x1 imports keep the file off the standard Compose API that the rest of the composable (fillMaxWidth, Row) probably relies on.

The fix is to import androidx.compose.ui.Alignment and androidx.compose.ui.Modifier, then set verticalAlignment to Alignment.CenterVertically, which states plainly that the icon and text share a centre line. The modifier parameter's type changes with the import, so callers passing a Compose Modifier should still match; I'll check them. The padding after the text and the visibility check stay the same. A screenshot or UI test should confirm the icon is vertically centred against single-line and multi-line text, and that nothing renders when isVisible is false.